Deleting a download leaves it behind in the per-title index. The index is rewritten while the item is still in the task list, so the deleted entry remains listed under its title. The title index should reflect the task list once a delete completes.

Today deleteTask stops the matching downloader and removes the cache directory. It then calls saveTitleTasks for the item's title, behind a check that appears to depend on whether the title is empty. Only after that does it remove the item from tasks, call rebuildIndex and remove the row from database. saveTitleTasks probably builds its output from the current task list, so it writes the index while the deleted item is still present. That is why a stale entry survives the delete. The removal from tasks and rebuildIndex also run outside the synchronized (tasks) block that the later snapshot code uses.

I am reordering so the item leaves tasks and the index is rebuilt first, inside synchronized (tasks), then removing it from database, and only then calling saveTitleTasks. Doing the removal under the lock keeps concurrent readers from seeing a half-updated list. The javadoc describing the order needs updating to match. A test should delete one of two tasks that share a title and check that the saved title index lists only the remaining one. A second check should cover the empty-title case, where the rewrite is probably skipped but the item must still leave tasks and database.